Cache queries built with the select builder sometimes run with the wrong values bound, or none. The values travel beside the SQL text, so two identical queries built with different values at once can swap them. Each query should bind exactly its own values.

Today SelectQueryBuilder.toString records its where values in a shared map keyed by the SQL text, and Database.query looks them up with takeArgs. Two builders that make the same text with different values overwrite each other's entry before either query runs. A toString whose query is never run leaves an entry behind. A null value is bound as the string "null", so the clause never matches a NULL column. Keeping the map but keying it differently would still tie values to a string, so I would rather give Database.query an overload that takes the builder and reads its args directly.

In this class, the refresh timestamp lookup and the id listing then pass the builder itself. The second branch of the id listing has no where clause, so it binds an empty array. Other callers that still pass builder.toString() probably need the same change, or their values will silently go unbound. Tests should check that two builders with equal SQL and different values each return their own rows, and that a null value produces IS NULL with no bound argument.